The proxy goods list screen does not build against the project's current Kotlin runtime. Its imports, its nullability annotations, the base types of its two local callbacks, the Unit value they return, and the list helper in initData all use short, unclear names that nothing in the project provides. The same kind of problem exists across the other mall screens. The screen should compile using the standard Kotlin and JetBrains annotation types, and use the shared view helper under its current name. Category selection, filter callbacks, filter models and binding setup must all behave exactly as they do now.

The activity keeps a binding, a category_id and a tag string. In showCategoryDialog it builds a local OnCategorySelected class. That class updates category_id and the filter view when a category is picked, and its invoke casts the argument and returns a Unit value. initData builds a local FilterBlock that opens the category dialog when the tag equals "category" and otherwise handles the filter. It then gives the filter view a list of FilterModel entries. initView inflates the layout through a helper in ViewKt. The logic itself is fine. What breaks the build is what it refers to: j.b3.v.l_2, j.b3.v.p, j.b3.w.m0, j.k2, j.s2.v, and annotations called d_2 and e_2. It is unclear what these names are, and the project does not resolve them.

From how they are used, their roles are clear enough. m0 is the base class of both callbacks, and l_2 and p are the one- and two-argument function interfaces, so they map to kotlin.jvm.internal.Lambda, Function1 and Function2. k2.a is what the callbacks return, which is Unit.INSTANCE. v.L takes an array of filter models and gives the list the filter view expects, which is CollectionsKt.listOf. d_2 sits on a field that starts as "" and on a String parameter, and e_2 sits on a category parameter that is null-checked, so they are NotNull and Nullable from org.jetbrains.annotations. The class annotation h0 carries d1/d2/k/mv/xi, so it is kotlin.Metadata. I keep its arguments exactly as they are.

Another option is to write small local shims with the old short names so the file compiles without edits. I reject that. It would hide the real types from anyone reading the code, and it would clash with the sibling mall activities, which now use Metadata, CollectionsKt and the JetBrains annotations directly. Using the real names keeps the whole package consistent.

The view helper changes too. ActivityProxyAwardRecord now calls ViewKt.setContentViewBinding with a layout id and the activity, so I use that name here and keep the cast to ActivityProxyGoodsListBinding. I should still check in ViewKt that it returns the inflated binding the same way the old name did. The other screens in this group also switch their toast helper and a model method name. None of that touches this file, but the whole group has to build together.

A few edge cases need care. The filter list must stay read-only and in the same order, since the indices passed to onFilter depend on it. listOf keeps both, as v.L probably did. The null check on the selected category has to stay, which the Nullable annotation now makes explicit. One thing I am not changing here but want to check: FilterBlock overrides a method called d0 instead of invoke. Once it implements the real Function2, I need to confirm the class still compiles and that the filter view actually reaches onFilter.

A test should open the screen and confirm the binding inflates and the filter view shows its models in order. It should tap the category filter and check that the dialog appears, then pick a category and check that category_id and the filter model at index 3 update. Choosing no category should leave both unchanged. A build of the whole module is the most direct check that every reference now resolves.